The menu bar mishandles button swaps in three ways. Setting a new left button leaves the previous one in the toolbar. Calling resetButtons on a menu bar that has no center view crashes. Overriding the left button twice in a row makes the later restore bring back the first temporary button instead of the real one. Each swap should leave exactly one button per slot, and restore should always return the original.

The placement helper has its branches backwards. When the incoming view is already in menuLayout, it looks up a child by the same id and removes it, which can be that very view. When the view is new, it is added without removing the button that already holds that id, so the old one, such as whatsOn, keeps its parent. I want the reverse. A new view should first evict whatever currently owns viewId, and a view already present should stay. indexOfViewById also uses first{}, which throws when no child has the id. I plan to resolve it through toolbar.findViewById and indexOfChild, which give -1 instead, and skip the removal in that case. The add still passes viewPosition, which is -1 here and so appends.

centerView is typed non-null, but getChildAt(0) returns null on a bare bar, so resetButtons fails. I'll make it View? with a doc note and use a safe call in resetButtons, which means callers like the test need !!. In overrideLeftButton, a second override overwrites originalLeftButton with the active temporary button. Keeping an existing originalLeftButton fixes that. Tests should check that the replaced button loses its parent, that resetButtons on a bare bar leaves centerView null without crashing, and that restoring after two overrides brings back the original and detaches the temporary.